The achievement detail screen's data path uses names that don't match what it carries. The league id sent in the intent is stored as an "achievementId". The achievement type is stored as a "seasonId". The repository and API service pass these values on as "achievementId"/"level" and "userId". Anyone reading or extending the code is misled. Names should say league id and achievement type all the way through, with behaviour unchanged.

Today `readIntentArguments` reads the `ARG_LEAGUE_ID` extra into `viewModel.achievementId`. It puts the achievement type, taken from `viewData?.type` or parsed from the `ARG_ACHIEVEMENT_TYPE` string, into `viewModel.seasonId`. `loadDataFromBackend` then hands these to `getAchievementDetail(achievementId, level)`, which calls `fetchAchievementDetail` with an `achievementId` path segment and a `level` query. The view model names the type differently from the other layers, and the names "seasonId" and "level" don't say that the value is an achievement type. There is no functional bug. The cost is confusion, and a real chance that someone later passes a real season or user id into the slot.

I'll rename the view-model properties to `leagueId` and `type`. In the same pass I'll rename the repository and service parameters, and the Retrofit path placeholders together with their `@Path` names, so they still match. The query key stays "level", because that is the wire contract. Renaming only the Kotlin parameter keeps requests identical. The null handling stays the same: a missing type extra leaves `type` null and loading returns early. I'll update the comments and the `createIntent` KDoc to match. Other callers of `getAchievements` and `getAchievementDetail` probably need a look for named arguments. A test should pin down that the detail screen still requests the right league and type and shows the result.